When a verse's audio finishes or is reset, the media player goes idle. Dragging the seek bar at that point still tries to seek and read the duration on a player with no prepared source. That is an invalid-state call: it can log errors or move playback wrongly. Touches on the seek bar should do nothing until audio has been prepared again.

The seek bar's onTouch listener checks only that mediaPlayer is not null. The reset routine calls reset() on the player, but it keeps the static reference. So after a reset the guard still passes. The listener then calls getDuration() and seekTo() on an idle MediaPlayer, and neither call is valid until setDataSource() and prepare() have run again. The comment next to reset() already says the player needs a source and a prepare before it can start. Nulling mediaPlayer on reset would change the null check, but other code probably relies on the instance surviving so it can be reused. So I'd rather keep a separate private static boolean that tracks idleness. It is set true right after reset() and false only after prepare() returns without an exception. If prepare throws, the flag stays at its old value, which is true after a reset. That way a failed prepare still blocks seeks. The flag starts false, which matches the current behaviour before any reset.

The same pattern appears in many sibling fragments, so each one needs the same change. A test should reset the player, touch the seek bar, and check that no seek happens. It should then prepare, touch again, and check that seeking works.